The corral rendering test builds its own anonymous pose stack that records the pose on pop. The GUI item helper in TestWorld has a copy of the same trick. This is duplicated test plumbing, and two copies can drift apart. Both tests should share one way of capturing the pose a drawing ends with, and neither test should change what it checks.

Right now blockRendersTurnedToPlacer in CorralTest makes an anonymous PoseStack. It overrides m_85849_ to copy the current pose matrix (m_85850_().m_252922_()) into pose[0] before calling super, then passes that stack to CorralBlockRenderer.m_6922_. renderInGui in TestWorld repeats this code to capture the pose the ItemRenderer leaves. I want a single static factory in TestWorld that takes the Matrix4f[] holder and returns such a stack. CorralTest already statically imports everything from TestWorld, so calling it needs no new import.

I keep the array holder instead of returning some richer capture object. Both callers already read pose[0] afterwards, so their assertions stay the same. This also matches how renderInGui builds its Drawn. Once the inline stack is gone, CorralTest no longer uses PoseStack, and its import can go. The check itself stays as it is: the pose captured on pop turns (0,0,-1) to within 1e-4 of (1,0,0). A capture that never pops would leave pose[0] null, which the test would surface as a failure.